Message catalogs only load when they exist as real files on disk. When the catalogs ship inside a JAR on the class path, the lookup fails because there is no file to open, so applications packaged that way cannot show their messages. A very short catalog, under 32 bytes, also fails to load at all, because reading its header runs past the end of the stream. Catalogs should load the same way from a JAR as from the install directory, whatever their length.

When `MsgCatalog` has located a catalog as `msgCat`, it always opens it with a `FileInputStream`. A catalog inside a JAR has no file of its own, so that open fails. The fix is to open the stream conditionally. If `msgCat.isFile()` is true, I keep the file stream. Otherwise I read the catalog as a class path resource through `getClass().getResourceAsStream("/" + _prefix + aName + ".CATNls")`. Using the class's own loader means a test has to load `MsgCatalog` again in a `URLClassLoader` next to a temporary JAR. The entry path in that JAR should probably match whatever `_prefix` holds. I still need to check how the lookup produces a non-null `msgCat` for a packed catalog. I also need to decide what should happen if the resource stream comes back null.

The reader that sniffs for the UTF-8 meta line calls `readFully` on a 32-byte header. On a shorter catalog that throws. I am switching to `readNBytes` and carrying the count it returns through every later use. That covers building the string, the `unread` in the non-UTF-8 branch, and the backwards loop that pushes back the bytes after the header line. A loop still bounded by `header.length` would push back stale zero bytes.

`get` now calls `getCatalog(aPropFile)` without the boolean. Every other caller of that method has to be updated to match. I also want the French fallback to still work when the French file is missing entirely.

Tests should cover three cases. First, a catalog read from a JAR. Second, an English-only catalog asked for in French, which should return the English text. Third, ideally, a catalog shorter than 32 bytes.